On the home screen, each tap of the grid/column toggle adds one more layer of spacing between the device cards. After a few switches the gaps between rows keep growing and the list looks broken. Switching between the two-column grid and the one-column list should always leave the same single spacing between rows, however often the user toggles.

In HomeRegFragment, gridLayoud and rowLayout each call grid(n) on rvHomeList, then divider { setDivider(10, true) }, then setup. The existing comment notes that the item types and click handlers are registered again on every switch. The divider helper probably adds a new item decoration every time it runs, and nothing removes the one from the previous layout. So the DefaultDecoration instances pile up on the RecyclerView and their spacing adds together. Rebuilding the RecyclerView or its adapter would avoid this, but it is heavier. Skipping the divider call after the first time would make the two paths drift apart, and the comment asks that they stay mirrored. So before the divider call, both functions should remove every existing DefaultDecoration. I iterate from itemDecorationCount - 1 down to 0, because removing by index while counting upward would skip entries. This removes only DefaultDecoration instances and leaves any other decoration in place.

In HomeRegFragmentTest, the toggle test should count the DefaultDecoration entries on rv. The count should be exactly one at first start, together with the span count of 2. After the toggle to one column, it should still be one.